The Gson model classes such as StudentPayment do their field-by-field null-tolerant equality through a helper called Objects2. We want all these equals methods to use the standard Kotlin runtime equality helper instead, so that the models rely on one shared dependency and not a one-off utility.

Right now StudentPayment.equals compares studentName, subjectName and paymentDate with Objects2.areEqual. It compares the three doubles with Double.compare, so NaN stays equal to itself the same way the hashing treats it. The same Objects2 calls appear in TeacherDue, StudentProgress, SubjectGroup, StUnitBrief, ReportData, LessonTodayItem, TeamScheduleItem, AutoExam and probably more model classes. I'm switching every object-field comparison to kotlin.jvm.internal.Intrinsics.areEqual. It has the same contract: both null counts as equal, otherwise it calls equals on the first argument.

I leave the Double.compare lines and the primitive == checks alone, so NaN and -0.0 handling does not change. Each file needs the Intrinsics import. The Kotlin stdlib has to be on the compile classpath, which I still need to confirm for this module. Once nothing references Objects2, it can probably be deleted, but I'll search the project before doing that. A test should build two StudentPayment instances with null names and dates and check they are equal. It should also check that a difference in one string breaks equality, and that NaN amounts still compare equal.